The data-picker, date-picker and input modal cards never hand back a result the first time they are shown. Choosing a wheel item, picking a date or typing text and then pressing the primary button leaves the card's result LiveData empty. It only works after the card has been recreated from saved state. Callers observing these cards get nothing on a fresh show, which is the normal case. The primary button should publish the selected item, the chosen date or the entered text on every press. The live selection and text updates should do the same, whether or not there is saved state.

Today the click listener's onClick handles several card kinds through a switch on kind. For cases 0, 1 and 2 it checks, after the null checks, that `(Bundle) this.first` is non-null, and only then publishes anything. Case 0 sets `secondaryButtonData` from the wheel's `getSelectedItem()`. Case 1 builds a `DatePickerLiveDataModel` from the `DatePicker`'s day, a genitive Russian month name, the month number and the year. Case 2 sets `secondaryButtonData` from the input's text. The comment at the top says this outright: with a null first, a click does nothing beyond the null checks.

That bundle is probably the saved-instance state passed in when the card's view is set up. On a first show it is null, so the guard turns the primary button into a no-op in exactly the situation users hit most. The guard has no real link to the work it protects. None of the three branches reads anything from the bundle; they read only the card and its binding. So the fix is to drop the condition, not to rework the condition. One alternative would be to pass an empty Bundle instead of null wherever the listener is built. That would hide the null but keep a meaningless dependency, and it would also change what the saved-state argument means to other code. Removing the check in cases 0 to 2 is the honest change. The date branch then runs its month switch and `setValue` without the enclosing if, and its logic is otherwise untouched.

Case 3, the time picker, keeps its own check on first. I am not touching it here, and the header comment should say precisely that cases 0 to 2 publish on every click while case 3 still publishes only with a non-null bundle. Whether the time picker has the same first-show problem needs a separate look.

The same guard sits in the live-update paths, and fixing only the button would leave the cards half-working. `WheelSelectionListener.onValueChanged` publishes to the data picker's `dataLiveData` only when `savedState` is non-null. `InputModalCardTextUpdater` writes `resultLiveData` only when its bundle is non-null, and otherwise does nothing useful. Both should publish on every change, and their comments should be updated to match.

Edge cases need a thought. The date branch still throws `NoWhenBranchMatchedException` for a month with no branch, and it still derives the month number from `ordinal() + 1`. Both behaviours stay as they are, but they now run on every click, not only after recreation. The wheel branch publishes whatever `getSelectedItem()` returns, which may be null if nothing is selected; that is unchanged in kind. The wheel listener still casts each item to `TextItem`. Clicking before any interaction now publishes the default state: the initial wheel item, the default date, or the empty input text.

A test should show each card fresh, with no saved state, and check that results arrive. For the data picker, select an item such as "Банан" and confirm `dataLiveData` holds its index and text. Then click the primary button and confirm `secondaryButtonData` holds the item. For the date picker, set a `defaultDate` of 9 May 2020, click, and expect a `DatePickerLiveDataModel` of "мая", 9, 5, 2020. For the input, set the text to "42", confirm `resultLiveData`, click, and confirm `secondaryButtonData`. That pins down both the live updates and the button path on a first show.